Screens built on the shared MVP base activity have no common way to put a dimmed overlay over the whole screen that holds a single result or guide card and blocks touches to the page underneath. Each screen that wants one would have to build its own. The base activity should give subclasses a simple way to lay such a cover over the screen and to take it away again.

Today BaseActivity only sets up the presenter and the content view from bindViewBinding, and it offers nothing for overlays. I'll give it a CoverView field, a dimmed, clickable FrameLayout that centres one guide view, and create it in onCreate so subclasses can call setGuideView on it any time after that. Adding it to the window's decor view, rather than to the content view, covers the whole screen whatever layout the subclass uses. It also doesn't depend on the content root being a ViewGroup. The cover fills the decor view with MATCH_PARENT in both directions. Being clickable, it swallows taps meant for the page below.

The edge cases are showing the cover twice or clearing it when it isn't shown. So showCoverView only adds the view when getParent() is null, and clearCoverView only removes it when there is a parent. It removes it from whatever that parent is. A test should check that the cover appears over the screen and that repeated show calls don't add it twice or throw. It should also check that clearing takes the cover off, and that calling clear when the cover is not shown does nothing.